The photo canvas in the image picker can go blank in three situations. When the canvas gets narrower or wider after a photo is loaded, the photo does not come back. When the blurred background is cleared by passing null, nothing is drawn where the plain background should show. When a new photo is set after the canvas was recycled, it does not draw because the old blurred background still counts. In each case the canvas should keep drawing something sensible.

Right now setBlurredBack always sets backPending to true, even when it gets null, and it leaves showBlurred alone. So the canvas can keep asking to lay out or show a blurred back that doesn't exist. I'll set backPending only when a bitmap comes in, and clear showBlurred when it's null. The plain back should then draw instead. recycle() has a similar gap. It recycles blurredBack and nulls it, but showBlurred stays set, so the next setPhoto still tries to use the recycled blur. Clearing showBlurred there fixes that, and I'll extend the doc comment to say why.

The width case comes from onDraw. When viewWidth differs from width, it rebuilds mainBack and gesture and clears layoutReady. But nothing marks the existing photo for layout again, so after a resize the photo never gets laid out. Setting photoPending to photo != null in that branch re-runs the photo layout, and only when there is a photo to lay out. I'd rather fix it here than in onSizeChanged, because mainBack and gesture are created in onDraw and the photo layout probably depends on them.

Tests should draw into a bitmap and check that the centre pixel is not empty. There should be one test each for a halved width, a null blurred back, and recycle followed by setPhoto.